Feed updating misbehaves in a few ways. If a reload fails after the server reports a new modification date, the feed treats that date as already seen and never retries until the date changes again. A load that timed out and was cancelled can still finish later and overwrite the "loaded" state of a newer load. The configured connection and socket timeouts appear to have no effect on requests. Cache files opened for parsing are never closed, so file handles leak on every load. All of these should be fixed so feeds refresh reliably.

In the update loop in `run`, when the feed's modification date differs from what we hold, `lastModified = modified` is assigned before `load()` is called. If `load()` returns false we throw, but the date is already stored, so the next comparison sees no change and the failed update is never retried. The fix is to assign `lastModified` only after `load()` has succeeded. A failed attempt then leaves the old value in place and the next cycle tries again.

The load runs in a task that can be cancelled once the load timeout passes. The task's body still assigns `loaded = loadFeed()` when the call eventually returns, and by then a later load may own that flag. I'll keep the result in a local and write it only if `isCancelled()` is false. `loaded` is written from the worker thread and read from others, so it also becomes `volatile` for visibility. I am not adding locking here, because the only race I care about is the stale task, and the cancellation check covers that.

For the HTTP timeouts, the code builds a fresh `BasicHttpParams` and sets the connection and socket timeouts on it. It looks like that object is never attached to `client`, though I should confirm that against the rest of `loadFeed`. Rather than attaching a new params object, which could drop defaults the client already carries, I'll take `client.getParams()` and set the timeouts on it directly. They then apply to the client that makes the request, and the `BasicHttpParams` import goes away.

The three places that parse a cache file open a `FileInputStream`, and none of them close it. The one right after writing the downloaded body passes an anonymous stream to `parseData`. I'll hold each stream in a local and close it after `parseData` returns. The other version of this class gets the same closes and its own fixes at the same time.

Tests should check that a failed load keeps the previous `lastModified`, so the next poll retries. They should check that a cancelled task does not change `loaded`. They should check that the configured timeouts show up on the client's params. Ideally, they should also check that the cache stream is closed after a successful parse.